On the phone-binding screen, submitting a number while no user is logged in, or submitting the account's current phone number, leaves the progress indicator on screen indefinitely. No request is made in these cases, so nothing ever hides it. The indicator should be dismissed in both cases so the screen stays usable.

In `onSubmit`, the code reads `UserManager.getInstance().getUser()` and acts inside a `let`. If the typed phone equals the user's trimmed phone, it only shows the toast "该号码已绑定了该账户". Otherwise it calls `checkPhone` on the verify-code presenter. With no user, it does nothing at all. The progress view is probably shown before `onSubmit` runs and is normally hidden when the presenter's request finishes. So in the two paths with no request, nothing hides it and the middle view stays up.

I'll call `getActivity()?.dismissMiddleView()` in each path that makes no request: once when the user is null, and once in the same-phone branch before the toast. The `checkPhone` path stays as it is, since the request's completion handles dismissal there. Dismissing at the start of every `onSubmit` would be wrong, because the indicator would vanish while the check is still running. The doc comment needs updating to match. A test should cover three cases: with a null user and with the same phone, the view is dismissed; with a different phone, it is not dismissed and `checkPhone` is called.